The helpers that return the shared request queue and build the ad request URL are named as if they were a provider and a tracking URL. Callers in the native ad, banner and ad-loading code read misleadingly and invite misuse. The names should say what these helpers are, with request behaviour unchanged.

Today `BitmapCache.getProvider` lazily creates a `threshold` instance with `flushed.create(context)`, calls `init()` on it, and stores it in a static `provider` field. Every caller treats the result as a request queue: it gets `add`-ed requests, and `BannerController` already stores it in a field called `requestQueue`. `buildTrackingUrl` builds the query with `AdRequestParams.buildRequest` and appends it to `ApiUrls.getAdUrl()`, returning null when the query is empty. So the result is the ad-load URL, not a tracking URL. The names are misleading, and so are the local `trackingUrl` variable and the comment in `NativeAdBase`'s load path.

I am doing a pure rename to `getRequestQueue` and `buildAdUrl`, with matching field and local names. I am not adding wrapper classes or deprecated aliases, because the public static methods have few callers. Those callers are `NativeAdBase`, `BannerController` and `CysaRel`, and I update them together. The odd type names `threshold` and `flushed` are unclear, but they stay as they are. The lazy double-checked init, the empty-URL check that leads to INVALID_PARAMS, EMPTY_REQUEST_URL or LOAD_FAILED, and the queue `add` calls must keep their current behaviour. Tests should pin down that an empty query still yields null and that repeated `getRequestQueue` calls return the same instance. Other call sites probably need a search too.